This screen fragment in the package de.ixviren.common.ui.mobile still imports the bottom navigation provider, the feature flags API and the Firebase tracker from their old locations. Those types now come from other modules. Point the imports at the new sources so the file compiles and keeps working without changes to its body.

Right now the file pulls BottomNavProvider from the old bottombar package, FeatureFlags from the old feature flags API package, and FirebaseTracker from tracking.firebase. The replacements are app.layout2.BottomNavigationHost, app.featureflags2.FeatureFlags and tracking.events.SegmentEventSink. The rest of the file uses the old simple names, so I can import BottomNavigationHost as BottomNavProvider and SegmentEventSink as FirebaseTracker. That keeps the body untouched, which is the same pattern the file already uses for EventCollector as ListViewedEventCollector. FeatureFlags keeps its name, so it needs no alias. Renaming every use site would be tidier, but it makes a larger edit for no behavioural gain.

The risk is that the new types may not match the old API exactly. Method names, signatures and injection bindings on BottomNavigationHost, the new FeatureFlags and SegmentEventSink still need a look, because the aliases only hide name differences. A compile of this module, plus a test that the fragment still emits its screen and CTA events through the sink, would confirm the swap.